The import block in this Robolectric test file is out of order: `uz.unical.reduz.settingsRepository` sits among the `uz.unical.reduz.a…` imports instead of in alphabetical position. Imports should be sorted lexicographically, as in the sibling test files, so the block stays predictable and diffs stay clean.

Right now `settingsRepository` is imported just after `appDataStore` and before `await`. That breaks lexicographic order, because "settingsRepository" sorts after every `uz.unical.reduz.network.plug.*` import and before `uz.unical.reduz.stub.*`. The file probably still compiles and behaves the same, since import order does not change meaning in Kotlin. But it does not match the ordering the other test files are being brought to, and an import-order lint rule, if one is set up, would probably flag it. I will move the import to sit between `UploadPlug` and `stub.Student`, and I will not touch any other import or any test code.

The other test files get the same treatment. Some of them now need `settingsRepository` imported in its sorted slot. Others have `appDataStore` or `StubNotification` moved to their alphabetical place. There is no behaviour to test here. The check is that the test suite still compiles and passes unchanged, and that a lint or IDE "optimize imports" run leaves these blocks untouched.